Every lookup through CacheListType's getFbData (and getByProperty) forces callers to cast the result to the concrete record type: PartSearchImpl, UomFpo, SysUserFpo and so on. These casts clutter the import/export code and hide type mistakes until runtime. Each cache list should hand back its own record type so callers need no cast.

Right now CacheListType.PART.getFbData returns something more general than PartSearchImpl, so IEVendorParts casts both when it validates an existing vendor part and when it fills in COL_FB_PART_NUMBER on export. The same pattern repeats across IEProductImpl, IEPOImpl, IEPPPImpl and IESalesOrderHistory, for UOM, USER, STATE, COUNTRY, CURRENCY and QB_CLASS as well. The cause is that the cache type carries no element type. I want each constant to declare what it holds, so that getFbData and getByProperty return it directly. A wrapper helper per type could also hide the cast, but it would scatter the mapping. Putting the type on the cache list keeps the mapping in one place and lets the compiler check it.

Once the cache returns typed values, the casts at these call sites are redundant and can go. That includes IEVendorParts, which is otherwise untouched: the null checks stay and so do the FBException messages. The callers behave the same, since only the static type moves. Because of that, a compile-level check matters most. Each constant should resolve to the class its callers expect. A test should also confirm that a missing id still returns null and does not throw. The generic declaration itself still needs a look across all the other users of CacheListType.